Calls that read the stored user token open the user preferences file with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened. The calls should name the mode explicitly so its intent is clear at every call site. How the token is read and used must not change.

In UserJJQActivity, request() and the handler for case 4 both open Constant.SP_USER with getSharedPreferences(Constant.SP_USER, 0). They then read Constant.SP_USER_TOKLEN with an empty-string default and AES-encrypt the result. The same literal 0 appears in many listeners, adapters and activities across the app. The plan is to swap the literal for Context.MODE_PRIVATE, whose value is 0. The opened file, the stored values and the empty-token login redirect all stay exactly as they are.

I could add a shared helper that returns the user preferences. But every call site already repeats the same few lines, and the immediate need is only to make the mode readable. A direct replacement keeps the change mechanical and easy to review. Files that don't yet import android.content.Context need that import. I still need to check whether UserJJQActivity already has it. Other callers that still pass 0 should get the same treatment. A test only needs to confirm that the token written at login is still read back unchanged.